When the content hash service fails to look up a queued object for any reason, such as a transient error, the exception is silently swallowed and the entry probably gets discarded. Such entries should stay queued and be retried later, and the failure should be reported. Only objects that no longer exist should be dropped.

Right now the loop over queued entries calls sessionController.getGlobalObjectById(b.id) inside a try whose catch block is empty. Any exception leaves obj null and execution falls through to the code after the obj != null branch. Judging by how the queue is processed, that probably means the entry is treated as finished and dropped. A missing object and a temporary failure, like a lost connection or a transaction problem, look identical, so real work is lost and nothing gets logged.

I want to separate the two cases inside the catch. If the exception is a RoiException whose getErrorKey() equals "valdator.roi.remote.exception.ObjectNotFound", the object really is gone, so I keep the current fall-through and let the entry be discarded. Every other exception, including RoiExceptions with a different key, gets its stack trace printed to System.err, and then I `continue` past this entry so it stays queued for a later pass. I match on the error key because that appears to be how this remote layer signals a missing object. I still need to check that `continue` really skips whatever removes the entry from the queue. A test should cover three things: a generic exception leaves the entry queued, ObjectNotFound removes it, and a successful lookup behaves as it does today.